The wizards' cancel and window-close guards compare a destination's execution status against bare magic numbers 9 and 10. Readers can't tell which states these are, and the values could silently drift from the destination's definitions. The checks should refer to the named execution states instead.

In the propagate wizard, both cancel paths call checkExecutionStatus on m_vbDest with (short)9 and (short)10. If either matches, they raise alertExecutionNotCommitted instead of cancelling. The comment only restates "execution state 9 or 10", so nothing explains what those states mean. The alter wizard and the deploy wizard repeat the same literal pair. I read 9 and 10 as the succeeded and failed outcomes: an execution has finished but is not yet committed. That is why those states trigger the not-committed alert.

I'll use VbozDestination.EXECUTION_SUCCEEDED and EXECUTION_FAILED in every one of these guards rather than add a local constant per wizard. That keeps a single source of truth with the destination class. I still need to confirm that those constants equal 9 and 10 and are typed so they fit checkExecutionStatus's short parameter. Behaviour should stay identical, so a test should assert that cancelling or closing with the destination in each of these two states still shows the alert, and that other states still cancel normally. The stale "9 or 10" comments probably deserve rewording as well.